The Mine tab's row-navigation test does not check the row that opens the agency apply hall. Every other function row on the tab is tapped and expected to open its screen, so a wrong or broken wiring on that row would go unnoticed. The test should also confirm that this row opens the apply hall screen. That keeps the tab's navigation fully covered.

The test `rowsOpenTheirScreens` in `MineTabTest` uses two parallel arrays. One holds row view ids such as `R.id.mine_function_1`, `mine_function_11`, `mine_function_9` and `mine_order_ll`. The other holds the activity classes expected for each row. It loops over them by index, tapping each row and then checking the opened screen. The row `R.id.mine_function_12` is probably the entry to the agency apply hall, but it is not in the list, so nothing verifies where it leads.

I'll add `mine_function_12` to the rows and `ApplyHallActivity` to the screens at the same index, placing both right after the `mine_function_11`/`AgencyApplyActivity` pair. That keeps the agency entries together. Because matching is purely by position, both arrays must grow by one at the same spot. An off-by-one would pair every later row with the wrong screen and fail confusingly. I also need the import from the `mine.agency` package, where `AgencyApplyActivity` already lives. Before relying on this, I still need to check that the fragment wires `mine_function_12` to start `ApplyHallActivity` and that the row is visible in the test setup, since a hidden row would make the tap fail. With the entry in place, the test pins down that tapping this row opens exactly that activity.